In measure mode, asking to load saved shapes does nothing. The shapes are never redrawn, and the map never moves to frame them. The measure overlay should be rebuilt from the stored items, then shown again, and the map view should fit their bounds.

Today RunChecksCoroutine dispatches only kinds 22, 23, 26 and 27. MeasureActionCallback.loadShapes builds a WaypointStore and then does nothing, because its launch of kind 1 is commented out while it waits for a dispatcher branch. The suspend function reloadItems already exists. It loads the items on Dispatchers.IO, and when the result is null it leaves the overlay and the map position alone. It still refers to fields such as overlay, cache and items that don't match MeasureActionCallback's real members. So I add a kind 1 branch that casts the three arguments to MeasureActionCallback, WaypointStore and LongArray. I point reloadItems at measure, history.commands/position, points, addPoint and refreshViews, import the alias, and enable the launch on the main dispatcher.

I reuse the existing kind-number scheme and don't add a separate coroutine class, so the Java call sites keep one pattern. I also update the doc comment. A test should check that loading ids clears the old points and history, hides the overlay during the rebuild and shows it afterwards, and zooms to the bounding box. A null result should change nothing.